If the player presses and releases the slam key (R) before boarding a destroyer armor, the armor slams as soon as the player is aboard. A keypress made while on foot should not carry over into the suit. After boarding, the armor should stay READY.

A test has to pin this down: a press and release of GLFW_KEY_R that happens before the player is mounted must not act once the armor becomes manned. The likely cause is that a key mapping's click count or "consumed" state builds up while the player is on foot. The armor's control logic then reads it on its first manned tick and starts a slam. Whatever fix is needed belongs in the armor or input handling, which I still need to look at.

The test sends the press and the release through the keyboard handler on the real window and ticks once. It then interacts with the armor using the main hand and waits up to 100 ticks for isManned. After five more ticks it asserts the state is READY. Those extra ticks give a stale click time to show up as a slam. Releasing the key first keeps "held" input from being confused with a queued click.